The shutdown-interval wheel in the net device maintenance screen takes its starting position from a field whose name suggests an address selection. That misleads anyone reading or changing the shutdown flow. The field should be named for the time interval it actually indexes, with no change in behaviour.

When the intervals in timeList are non-empty, the activity calls ViewUtils.alertShutDownWheelOption and passes addressItem as the index the wheel opens on. The field's own comment says it is the index for the shutdown wheel, and 0 selects the first interval. Nothing about it relates to addresses, so the name is simply wrong. It probably came from copying a similar address-picker pattern. A reader could assume it is shared with some address selection and be afraid to touch it, or reuse it by mistake.

I rename it to timeItem to match timeList, and update both its declaration and the argument to alertShutDownWheelOption. I keep the initial value of 0 and the existing comment. I need to search the activity for any other read or write of addressItem, for example in the wheel's onClick callback, so every reference moves together and the code still compiles. Behaviour should be identical. The wheel still opens on the first interval, and only when timeList has entries. No new test is needed beyond a build.